Registration code assigns a BeanDefinition's factory function and kind by writing straight to fields with unclear names (`write`, `IconCompatParcelizer`). This is hard to read and easy to get wrong. Every registrar should set these two properties in a way that names what is being set.

In this registrar, NotificationSender is bound by building a BeanDefinition with the qualifier and class. Its definition function is then stored in the `write` field and its Kind in the `IconCompatParcelizer` field, before `registry.declareDefinition` is called with fresh Options. The same pattern repeats across ActionSchemaPurchases, AppDefinitionsRegistrar, ContextServiceRegistrar and other registrars. A reader cannot tell from the field names which value is the factory and which is the kind. I will route both assignments through named setters, `setDefinition` and `setKind`, on BeanDefinition. I prefer this to renaming the fields because every registrar changes the same way and the fields stay encapsulated.

The `eex.IconCompatParcelizer(..., "<set-?>")` null checks stay put, and so do the call order and the Options passed. Behaviour should be unchanged. I still need to confirm that BeanDefinition gains both setters and that no remaining caller writes the old fields directly. A test should declare a definition and assert that the stored definition function and Kind match what was passed.